When a peer's RESET_STREAM arrives for a stream we haven't yet seen any data for, it is silently dropped. The stream's consumer never learns that the stream ended. A reset that arrives before the stream's first data should still open the stream and signal its end to whoever handles it.

Today, when `process(ResetStreamFrame ...)` runs, it looks the stream up in `session.streams`. It only marks the stream finished, calls `deliverEnd`, and does the follow-up role-dependent handling if that lookup finds something. If the reset overtakes the stream's first STREAM frame, there is no entry, and nothing happens. The stream's data is not resent after a reset, so the stream would never be opened and its consumer would never hear of the end.

I want the stream to exist before the end is delivered. The normal path already creates streams when data is dispatched. So rather than building stream objects by hand here, I'll feed `session.dispatchFrame` an empty `StreamFrame` for that ID at offset 0 with fin false. That opens the stream through the same validation, then I look it up again and let the existing code deliver the end. Dispatch can throw `TransportException`, for example if the ID violates limits. In that case I close the connection with its error code and return. Tests should cover a reset arriving before any data: the consumer gets the stream and then its end exactly once. They should also cover a reset with an invalid stream ID closing the connection.